Plain string building goes through `CommonUtils` helpers such as `newBuilderWith` and `appendWithChar`. These obscure trivial concatenation and tie `AdsConfig` and similar classes to `app.common.CommonUtils`. The wanted result is plain `StringBuilder` and string concatenation, with each `toString()` output staying exactly as it is now.

Right now `AdsConfig.toString()` starts its builder with `CommonUtils.newBuilderWith` and calls `CommonUtils.appendWithChar(sb, value, '\'', suffix)` for `splashId`, `connectId` and `nativeId`. From the call shape, that helper probably appends the value, then the quote, then the suffix. I want to check it in `CommonUtils` before replacing it with `sb.append(value).append('\'').append(suffix)`, because that chain only matches if the helper does the same thing, including when the value is null. `StringBuilder.append` writes the text "null", and the helper has to agree. Once the calls are gone, the `app.common.CommonUtils` import is no longer used in this file and can go.

The same swap belongs in the other places that use these helpers, such as `AdsConfigStore`, `AdsData`, `VpnServerClient`, `FileCache`, `AppKeyStore` and `ServerPreferences`, so they are all handled the same way. Where a whole helper call just joins a few strings, `+` reads better than a chained builder. I keep the existing text as it is, including the "connectReloadFlog" label, because it is a visible part of the output. A test should build an `AdsConfig` with some ids set and some left null and check that `toString()` returns exactly the same string as before.